On the connections screens (connected users, another user's connections, received and sent invitations, recommendations "all" and "near me", followers and following), a failed API call leaves the list stuck. After a network or server error, scrolling or refreshing never fetches that list again until the screen is recreated, because the view model still thinks the earlier request is running. The lists should recover: once a request fails, the next page load or retry for that list should go through normally, and error handling should behave exactly as it does now.

Each list in ConnectionsViewModel is paged and guarded by its own boolean: connectedUsersApiInProgress, otherUserConnectionApiInProgress, receivedInvitationApiInProgress, sentInvitationApiInProgress, recommendationAllApiInProgress, recommendationNearMeApiInProgress, followerApiInProgress and followingApiInProgress. The fetch methods probably set the flag to true before subscribing and return early while it is true, so overlapping page requests are dropped. The anonymous observers clear the flag only in onSuccess, after posting data to the matching LiveData.

That is the cause. When the request errors, onSuccess never runs and the flag stays true for the life of the view model. Every later call for that list hits the guard and does nothing, so pagination and pull-to-refresh go silent. The comment in the connected-users observer says the flag is reset so the next call can move on to the following page. That intent only holds on the success path.

The fix is to override onError in each of these observers, set the same flag false, and then call super.onError(e). The base observer's onError probably does the shared work, such as surfacing the error or toggling loading state, so calling super keeps that behaviour unchanged. I clear the flag before calling super so that any code reacting to the error can start a new request right away. I thought about moving the reset into the base observer or using a doFinally on the stream, since the base class must already exist. But each observer resets a different field, and the base class has no access to them. A doFinally would also run on dispose, which may not be what these flags are meant to track. Overriding per observer is explicit and changes nothing else.

Some flags are shared by two methods: recommendationAllApiInProgress, recommendationNearMeApiInProgress, followerApiInProgress and followingApiInProgress each back two fetch variants, probably a self and an other-user version or a filtered version. Both observers for each flag need the override, or the bug remains in whichever path I miss. That makes twelve observers in total across the eight flags. Clearing a shared flag on error is the same thing success already does, so it adds no new race. I am not touching the LiveData on error. Consumers keep their last good value, and error display stays with the base observer.

Nothing outside this view model has to change. It is still worth checking how the base observer's onError is declared, so the overrides match its signature and visibility. It is also worth checking whether any of these observers are used with disposal paths where neither onSuccess nor onError fires. In that case the flag could still stick, but that lies outside this fix.

A test should stub each repository call to fail once and then succeed, call the fetch method twice, and assert that the second call subscribes and updates the LiveData. It should also assert that the base error handling still runs on the failure. The shared-flag pairs each need their own cases, so both variants are covered.